Every caller of ParcelHelper.copy has to cast the result back to its own type, for example (DetailData) ParcelHelper.copy(...). The cast is noise, and the compiler can't check it. The copy helper should hand back the same type it was given, so callers can drop the casts.

Right now ParcelHelper.copy probably returns a plain Parcelable or Object. So FlowSlaveView, FlowSlaveItemView, FlowSlaveModifyActivity, FlowSlaveDetailActivity, SlaveFormFragment, FlowSearchSlaveItemActivity and probably more all write an explicit (DetailData) cast. A mismatch only shows up as a ClassCastException at runtime. The fix is to make copy generic, returning T for a T extends Parcelable argument. The compiler then infers DetailData from the decodeParcelable result or the local variable, and I can delete the casts. The other option is typed wrapper methods per class, but those don't scale and don't remove the pattern.

I still need to check how copy is built. If it reads the copy back through a CREATOR or class loader, I need the unchecked cast inside the helper to be valid. A null input stays an edge case: in FlowSlaveView, a missing "detail" key gives null, and the next line fails as before. Since the change touches no behaviour, a test only needs to pin down that copying a DetailData gives an equal but distinct DetailData instance.